Rows in the payment-toward list sometimes show the wrong title or icon after scrolling. A row whose item has no title, or no usable image, still shows text or an icon from an item that was bound to that view before. Each row should show only its own item's data.

The view holder's bind sets txtTitle only when the title is non-null and non-empty. It loads an icon into imgPaymentIcon only when paymentToward is non-null and its image string is non-null. RecyclerView reuses holders, so when those conditions fail, the views keep whatever the previous item left in them. That is the stale-data bug. The divider logic already sets visibility on both branches, so it is not affected.

I'll add an else branch that clears the title, and I'll reset the icon drawable to null before the conditional load. Clearing up front is simpler than adding else branches for each failure path, which include a null item, a null image, and probably a failed or slow load inside the block. A test should bind a holder with a titled item that has an image, then rebind it with an item that has no title and no image. It should assert that the title text is empty and the drawable is null.